In BaseActivity, removeAds() holds the ad strip and the table in local variables named ll and tl. The names say nothing about which view is which, and the two branches keep referring to them, so readers have to look back at the findViewById calls to follow the layout logic. Please give these locals descriptive names so the method reads clearly. This is a readability cleanup only: how ads are shown or hidden and how the table is positioned must stay exactly as it is now.

removeAds() looks up the LinearLayout with id adspace and the TableLayout with id table. When both exist, it either gives the strip id 1, anchors the table ABOVE it, sets the ad background colour and calls loadAd(), or it hides the strip and aligns the table to the parent bottom. Either way it adds CENTER_HORIZONTAL and replaces the table's layout params. When only the strip exists, it just shows it with an ad or hides it. The logic is fine. The trouble is that ll and tl are opaque and differ by one letter, which makes the conditions and the setId/addRule lines easy to misread.

I'll rename ll to adSpace and tl to table, matching the resource ids they come from. The TableLayout variable is called table and the id is R.id.table. Those live in separate namespaces, so there's no clash. I'm not touching anything else: the odd spacing in table==null, the hard-coded setId(1), the background lookup that is repeated in both branches, and the params being built even when they go unused. Factoring out the shared background/loadAd block is tempting, but it would mix a behaviour-neutral rename with restructuring, so I'm keeping this change strictly to the names.

Both locals are declared and used only inside this method, so nothing outside it needs to change. The existing comments already talk about "the ad strip" and "the table", so the new names line up with them. Testing only needs to confirm that nothing changed. With ads on, the table sits above the strip and is centred. With ads off, the strip is GONE and the table is at the bottom. In a layout that has no table, the strip toggles the same way as before.